The subscription side effects still navigate with the old typed destinations: Screen.Trade, Screen.Entrance, Screen.SubscriptionPaymentResult and Screen.Markets with a layer argument. The rest of the navigation layer now uses string routes built from Screen entries with query parameters, so these calls are out of step with it. Opening paper trade, the auth entrance, the purchase result screen (success or failure) and the markets screen for a given currency layer should all work again through the current routing.

Today SubscriptionSideEffects wires its callbacks to navController.navigate with typed objects. Some of these are parameterised, such as SubscriptionPaymentResult(isSuccessful) and Markets(layer). Elsewhere the app has moved to route strings: screens expose route or baseRoute, there are buildRoute and buildRouteWithoutQuery helpers, and there are extension functions like navigateToPaperTrade. The callers around this file already follow that pattern. SubscriptionScreen passes plansViewModel and navigates to Profile through buildRouteWithoutQuery.

I'll use navigateToPaperTrade for the trade tab and Screen.AuthEntrance.route for login. I won't hand-build a string for either, because the helpers keep the route format in one place. For the payment result I'll build Screen.SubscriptionPurchaseResult with two query parameters. PAYMENT_STATUS gets "success" or "failure" from isSuccessful, and RESULT_TYPE gets "sub". The result screen probably serves more than subscriptions, so the type has to be explicit. For markets I'll pass CURRENCY_LAYER as layer.value.toString(). I still need to check that the markets destination parses that value back into a CurrencyLayer the same way. The imports for Screen, buildRoute and navigateToPaperTrade are needed too.

A test should check two things. The success and failure paths must produce routes whose status query is "success" and "failure" respectively. The markets route must carry the expected layer value and resolve to the right destination.